Fragments and bottom sheets still get their dependencies through the project's own `injection.FragmentInjector` helper, and not through the standard Dagger Android support injector. The project wants every fragment to inject the standard way. One consistent path is easier to maintain, and the custom helper can then be retired.

Right now `CreateAccountFragment.onAttach` calls `FragmentInjector.inject(this)` and then `super.onAttach(context)`. The comment there explains the order: `viewModelFactory` has to be set before anything reads the `viewModel` delegate. I'll switch this call, and its import, to `dagger.android.support.AndroidSupportInjection.inject(this)`. The same change goes into the other fragments and bottom sheets that use the helper. I won't rewrite them to constructor injection or a new base class. A one-line swap keeps the change mechanical and easy to review.

I keep the order exactly as it is. Here injection stays before `super.onAttach`. `SchedulingConflictsFragment` and `TeamListBottomSheetFragment` inject after `super.onAttach`, and I leave that alone too. Next I need to check that each fragment is reachable through a `HasAndroidInjector` host and has a binding, probably a `@ContributesAndroidInjector` entry. If it doesn't, injection fails at runtime. A test should attach `CreateAccountFragment` and assert that `viewModelFactory` is populated before the view model is first read.